When passcode login fails, the app dialog built from the error list shows the wrong first message, because it repeats the text already used for the fail view. Also, after a network or request error the login button stays disabled, so the user cannot retry without leaving the screen.

In the error branch the presenter calls showFailView with errors.get(0). Then, when the list holds more than five entries, it calls showAppDialog starting again from errors.get(0) and skipping index 1, before reading indices 2 through 5. The dialog's five arguments should map to consecutive entries 1 through 5, so the first argument should read index 1. The bound stays at size() > 5, which already covers index 5. A test should give a six-entry error list and check that the dialog receives messages 1 to 5 in order.

Separately, onError hides the progress bar and calls handelError, but it never re-enables the button. The button was probably disabled when the request started. I re-enable it with setLoginButton(true) right after hiding the progress bar and before the error handling. A test should trigger onError and verify that setLoginButton(true) is called.